When subscene names are enabled, the generated report lists scene elements that lie outside subscenes in the scene-level section, but it repeats them. An element outside several subscenes appears once for each of those subscenes. Elements that sit inside another subscene are listed as well. Each element that no subscene contains should be listed exactly once, so the report is accurate and readable.

The report builder loops over every subscene and, inside that loop, scans the whole scene element list. An element inside the current subscene's bounds is reported under that subscene. Any other element falls into the else branch and is appended to nonSubsceneControls. Because the scan repeats for each subscene, an element gets appended once for every subscene that does not contain it. That includes elements that belong to some other subscene. The existing comment even admits the duplication. The list is later printed at scene level, so the output shows repeats and misplaced entries.

I'm adding a small helper, isInAnySubScene, that checks whether any subscene's getBounds() contains the element's getBounds(). I'm also making the else branch add an element only if it is not already in the list and no subscene contains it. An alternative is to build the outside list in a separate pass after the subscene loop. Guarding the existing branch is the smaller change, though, and it keeps the current order. The contains check on an ArrayList is linear, which is fine at these sizes. Containment keeps the same whole-bounds rule as the per-subscene test, so elements that only partly overlap still count as outside. I'll update the comments to match. A test should use two subscenes, one element inside one of them and one element outside both, and assert that the outside element appears once and the inside element does not appear at scene level.